Call composer listeners registered by a client never receive the session ID, composer data (important flag, subject, location) or image updates the service sends over Binder. Listener implementations should get these callbacks with the arguments intact, like the other RCS listener callbacks being fixed alongside.

The Stub of ICallComposerListener has an empty constructor. It attaches no interface descriptor and has no onTransact of its own. Incoming transactions from the proxy therefore probably fall through to Binder's default handling and never reach onSetSessionId, onSetCallComposerData or onSetImage. The fix is to attach the descriptor in the constructor, return this from asBinder, and dispatch codes 1 to 3. Each code must read its arguments in the order the proxy writes them: a long for code 1; a boolean, a string and a typed Location for code 2; a string for code 3. Any other code should defer to super.

I check the descriptor only for codes 1 through 16777215, so system transactions still pass. The sibling listeners follow the same pattern, and the proxy's write order still needs a look to confirm it matches. A test should send each code through the proxy into a Stub and check the values arrive, including a null Location for code 2.